The common resource dialog always closes itself as soon as the user taps Cancel or OK. Some callers need it to stay open after a tap, for example to validate input or show a loading state before deciding whether to close. They need a way to turn off this automatic dismissal per dialog. Default behaviour must stay exactly as it is, so existing callers are unaffected.

Right now both the cancelButton and okButton click listeners call dismiss() unconditionally, then notify onCommonDialogListener through onClickCancel() or onClickOK(). A listener has no way to keep the dialog open. Calling show() again from inside the callback would be a hack and would flicker. The cleanest fix is a boolean field on the dialog, defaulting to true, that both listeners check before dismissing. The listener callback still fires in either case, so callers who turn auto-dismiss off take over closing the dialog themselves, probably by calling dismiss() from their callback. I'm adding a public setter that returns the dialog itself, so it chains like a builder, and a short comment that says the default is to close.

The order stays dismiss-then-callback when the flag is true, so current behaviour doesn't change. Back-press and outside-touch cancellation don't go through these listeners and are unaffected. Callers that want persistent dialogs are probably in other files and will need updating to use the setter. A test should check three things: with the default, tapping OK or Cancel dismisses the dialog and calls the listener; with the flag false, the dialog stays showing and the listener is still called; and the setter returns the same instance.